This DNS resolver class no longer builds. Several of its references do not resolve as source: nested ExoPlayer and Kotlin-metadata classes are named with a dollar sign in place of the dot, and some of the interfaces it claims to implement use packages or method names that do not match the types the rest of the project now uses. That matches the SQLite open-helper factory and the sync callback. The class should compile against the real library types again and behave exactly as before: the same retry and fallback decisions for load errors, the same enum lookup, and the same database helper construction.

Right now the class imports HttpDataSource$InvalidResponseCodeException, HttpDataSource$CleartextNotPermittedException, Loader$UnexpectedLoaderException and ProtoBuf$Modality as top-level names. In Java source these are nested types, so the dollar forms do not resolve. The fix is to import the outer classes HttpDataSource, Loader and ProtoBuf and use the dotted names at each use site. The same applies to q_2, the return type of e(int). The natural protobuf type for a Modality value is Internal.EnumLite. I still need to check that the signature the interface r declares accepts that return type. It probably does, since r looks like the enum-lite map interface, and the Java ImageEngineImpl, which imports the same r, makes the same switch.

The header is the other broken part. The class implements sqlite.ConnectionCallback and listener.SyncCallback, and its override is createOpenHelper(sqlite.OpenHelperConfig) returning sqlite.OpenHelper, built through androidx.sqlite.db.framework.i_2. What that i_2 is meant to be is unclear, but its five arguments (context, name, callback, useNoBackupDirectory, allowDataLossOnRecovery) line up with FrameworkSQLiteOpenHelper's constructor. Elsewhere the project now names the factory interface androidx.sqlite.db.SupportSQLiteOpenHelper.Factory, its configuration SupportSQLiteOpenHelper.Configuration, and imports callback.SyncCallback. So this class implements Factory, overrides create(Configuration), and returns a SupportSQLiteOpenHelper. The parameter keeps its local name openHelperConfig, so the argument reads stay the same.

For construction I could follow the Kotlin o_2 class and go through FrameworkSQLiteOpenHelperFactory().create(...). That class has to do this because the framework helper is internal from Kotlin's point of view. From Java the internal modifier is probably not enforced, and calling the constructor directly keeps the exact argument list in use today, including allowDataLossOnRecovery from the configuration. I prefer that over adding a factory hop, but I want to confirm the constructor is reachable from Java in the library version we ship.

Nothing about behaviour should move. The error-handling methods still cast errorInfo.b to IOException, so a non-IOException still throws ClassCastException. Only an InvalidResponseCodeException feeds its responseCode into the status check. Anything else still returns null from that path. For the retry delay, ParserException, FileNotFoundException, cleartext-not-permitted, unexpected-loader and position-out-of-range errors still return -9223372036854775807L. Everything else still gets Math.min((errorInfo.a - 1) * 1000, 5000). Only how the class names are written changes here, not which classes are matched. e(int) keeps returning ProtoBuf.Modality.valueOf(i), including whatever it yields for an unknown ordinal.

Other files need to change along with this one. The Kotlin o_2 factory already uses the androidx Factory aliases. The androidx.sqlite.db.framework e class now reads helper fields by reflection. ImageEngineImpl already imports callback.SyncCallback and switches to the Internal/ProtoBuf imports. The remaining implemented interfaces, i_2, f0_2, g_2, ViewCallback, ExtractorSink and UriLoaderFactory, still need a look to make sure their methods in this class still match. Any caller that invoked createOpenHelper on this class by name also has to move to create.

A test should check that the project compiles. It should then check the unchanged behaviour. An InvalidResponseCodeException with a listed status code yields the five-minute or one-minute fallback depending on the policy. A ParserException yields the unset-time sentinel. errorInfo.a of 1, 3 and 6 gives 0, 2000 and 5000 ms. e(i) returns the matching Modality. create() returns a FrameworkSQLiteOpenHelper whose name, callback and flags come from the given Configuration.